Several of our hand-written composable helpers call Compose's `materializeModifier` directly from `androidx.compose.ui`. That direct reference is a problem for the code that emits layout nodes manually, such as the box, column, row, track and back-button nodes in `ComposeHelpers` and in similar screen and card code. Every other internal Compose entry point these helpers touch already goes through our `libbridge` wrappers, and this one is the exception. I want all of these call sites to reach modifier materialization the same way. Each node should keep getting the same materialized modifier as today, with no visible change to layout, padding, background or click handling.

Each manual node emission in `ComposeHelpers` follows the same steps. It gets a measure policy, for example from `BoxLayout.rememberMeasurePolicy` or `RowKt.rowMeasurePolicy`. It reads `compoundKeyHash` and `currentCompositionLocalMap()` from the composer. It then turns the node's modifier into its final form by calling the top-level `materializeModifier(composerImpl, modifier)` imported from `androidx.compose.ui`. After that it starts a reusable node and creates it with `ComposeUiNodeBridge.getConstructor()`. Of all the framework calls in that sequence, `materializeModifier` is the only one still bound straight to a Compose package. Node construction, padding, background, clickable, offset and layout weight already go through objects in `libbridge`.

That direct binding is the likely cause of the trouble. `materializeModifier` sits close to Compose's internal surface. Depending on it by name from our own package probably ties us to a declaration whose visibility or location we don't control. The bridge objects exist so that this kind of access lives in one place. So the fix is a `ComposedModifierKtBridge` in `libbridge`, following the naming of the other `*KtBridge` objects. It should expose a `materializeModifier(composer, modifier)` with the same shape. Every call site then moves to `ComposedModifierKtBridge.materializeModifier`, and the direct import goes away. One option is to keep the framework import and suppress whatever complaint it raises. I'd rather not, because it would leave this file as the single place that breaks the bridge convention. Another option is to write a local helper in `ComposeHelpers`. That would just duplicate what the bridge layer is there for.

In `ComposeHelpers` there are five call sites: the centered box, the column, the track box, the row, and the back-button box. Each one keeps its composer argument and its modifier variable exactly as now. Only the receiver of the call changes. The other helper files follow the same pattern and need the same edit. In `ShareResetContent`, the call passes `composer` rather than the cast `composerImpl`. The bridge's parameter type has to accept that without a new cast. Some files read `currentCompositionLocalMap` as a property and others call it as a function. That is unrelated and I'll leave it alone. I still need to search the whole project for any remaining import of `androidx.compose.ui.materializeModifier`. That is how I make sure no file is missed, beyond the ones I edit here.

The bridge should only forward the call. It must add no wrapping, caching or remembering of its own. The order of composer operations around node creation has to stay the same, because `startReusableNode`, `createNode` and the updater calls depend on the modifier having been materialized in the current group, right at that point. Composed modifiers such as `clickable` are the sensitive case. Their materialization runs inside the composition, so an extra group or a deferred call would change the slot table and the key hashes.

For tests, I want a composition test that renders a helper using a box, a column and a row with padding, background and a click handler. It should assert that sizes, positions and click dispatch match what they were before. A recomposition check should confirm that reused nodes keep their materialized modifiers and don't get recreated.